The main screen has several state bugs. After the header finishes its hide animation, it never shows again. The drawer's dimmed background uses the wrong colour. After a failed product-list load, or a refresh attempted with no network, further loads are blocked because the screen still thinks a load is running. The main list should recover from every failure, and the header should be able to show and hide repeatedly.

In MainActivity, the hide animation's onAnimationEnd sets mIsHidingAnimation to true, so the flag never clears. Any logic that skips work while a hide is running will then block the header forever. It should go back to false when the animation ends. setScrimColor is given R.color.half_transparent, which is a resource id and not a colour value, so the scrim is some arbitrary ARGB. I need to resolve it through getResources().getColor. setDrawerShadow takes a drawable resource id, so I leave it alone.

The loading flag is the other problem. When there is no network, the code shows the toast and calls refreshComplete, but mIsLoading stays true, so I reset it there. When the product list fails, the code only stops the pull-to-refresh indicator and shows a toast. Calling onLoadComplete there probably clears mIsLoading and the load-more footer in one place, as a successful load does. This matches the failure handling elsewhere in the project. A test should check that a failed list load or a no-network refresh lets a second load start, and that the header can hide more than once.